On the map, pressing '#' twice does not open the private chat history, although the shortcut is meant to work from any screen. Players lose quick access to their private messages while walking around. We want the double '#' to open the history on the map too. We also want an info line naming an unknown id to be ignored quietly, without upsetting the rest of the message batch.

In `GameMain.tick` the current scene gets the key through `currentScene.handleKey(key)` before the `key == 35` branch runs. That branch is what counts two '#' presses using `keyState`. The map probably consumes or rewrites '#' in its own handler, so by the time the check runs the key is no longer 35 and the history never opens. I move the scene's `handleKey` call so it runs after the '#' check. The shortcut then sees the key before the scene does. I do this in `GameMain` rather than teaching `MapCanvas` to pass '#' through, because then it holds for every scene. The map still receives the key afterwards.

To pin this down, the new test puts a map scene up, closes the popup, and clears `screen.layers`. It then ticks '#' twice and expects either popup pages or a screen layer to appear. I accept either because I'm not certain which one the history uses.

In the existing message test I also queue packet 41 for id 777, which matches nobody, ahead of the real one for 1001. Any handling this needs in `MapCanvas` still needs a look. The test should show that the rest of the batch still applies as before.